The list adapters pass bare integer literals to libGDX layout calls: 1 for group gravity and 8 for label alignment. Comments are needed to explain what they mean. Replace them with the library's named constants so the code reads clearly and does not depend on undocumented numeric values.

In TaskAdapter, the HorizontalGroup row is centered with setGravity(1) and the task name label is left-aligned with setAlignment(8). Each call has a comment saying what the number means. The same setAlignment(8) pattern appears in MailListAdapter and ChatRoomAdapter for the name and content labels. Behaviour is fine today. The problem is that magic numbers tie the code to libGDX's internal bit values and hide intent. I'll import Align from scene2d.utils and use Align.left, and use HorizontalGroup.CENTER for the gravity. That HorizontalGroup is probably a project class rather than the libGDX one, so I need to confirm it exposes that constant.

Defining local constants would only move the magic numbers elsewhere, so the library's own names are the better choice. Align.left should equal 8 and the centre constant should equal 1. If so, layout stays identical, and a quick visual check of the task, mail and chat lists is enough. The old numeric comments become redundant and can be tidied up.